Our phone playback tests never check that the audio and subtitle choices on the player's settings screen reach the player. A stream with several tracks should list its audio and subtitle tracks on their pages, and picking one on each should switch the player to it. We also want proof that the automatic language preference (the app's English) picks the starting tracks. Separately, the decoder check picks the list's first entry, which may simply match what the player already uses, so it proves little. Both gaps let broken settings pass unnoticed.

In the settings-to-player test, I open "Northbound", pick screen size, decoding and quality, and assert what the RenterixVideoView reports. For decoding it picks index 0 of vidoesetting_video_decodinglist and expects getDecoderMode() to be 0. If 0 is also the player's starting mode, which seems likely, the assertion passes even when the pick does nothing. I want to pick index 2 instead and expect mode 3. The entry's position and the mode value differ, so the check also covers how the list maps to the player's mode rather than copying the index across.

The job I'm adding plays "The Harbour Light", which needs both an audio track and a subtitle track to choose from. The test data for the fake library is being edited around the same time (the Paper Gardens set and the extra folders other tests now expect). I probably need to give this movie French and English audio and a German subtitle there, and I still have to check where that data lives. Before the test touches anything, I assert that the language preference, set to "auto", resolved to the app's English: getCurrentAudioStream(-1) should be 1 and getCurrentSubtitle(-1) should be 0. That pins down the starting state, so a later change proves the tap worked. I'm not sure what the -1 argument means, probably a fallback value.

Next I open settings, tap videosetting_audio, and check that the page's texts contain both "French" and "English". I click row 0 of videosetting_audio_list and assert that getAudioSreamName for the current stream is "French". The getter's spelling is odd, but it is the existing API. For subtitles I tap videosetting_subtitle and read videosetting_subtitle_captioninglist. Its items are DirectoryEntry objects, so I need that import to check that position 1 is named "German". Then I click that row and assert that getSubtitleName for the current subtitle is "German".

I assert by name, not by index. The player's track numbers may not match list positions, and a name check catches a wrong mapping that an index check would miss.